The account logout screen's validation messages are built with explicit String casts on values that are already Strings. Each call to getResources().getString(...) for R.string.hint_email, hint_btc_amount, hint_please_amount and hint_btc_type_quick is wrapped in (String) before being passed to MessageFormat.format. These casts do nothing. They add lint and IDE warnings and make the validation branches harder to read. The screen should behave exactly as it does now, with the same toast text and the same conditions, but without the useless casts. The same cleanup is wanted across the project's activities.

In AccountLogoutActivity, two click-handling blocks check the email field, phone number length, password length, password confirmation and the agreement flag. When certain checks fail, the code calls showToastInfo with text built by MessageFormat.format. That call takes the text_unit_choose pattern and a second argument from getResources().getString, and that second argument is cast to String. Resources.getString already returns String, so the cast is redundant. The compiler drops it and it has no effect at runtime. It only adds static-analysis noise, and it suggests a type question where there is none.

The fix is to remove the (String) prefix and leave the call and its arguments as they are. I could also pull the repeated MessageFormat.format(getResources().getString(R.string.text_unit_choose), ...) pattern into a helper. That would change the structure of the code, though, and widen a cleanup that is only meant to remove warnings. So I keep the edits to the casts alone. MessageFormat.format takes varargs Object, so removing the cast does not change which overload is chosen. The argument is still one String element, and the formatted output is byte-for-byte the same. Some of the nested calls span several indented lines. I have to remove only the cast token and leave the parentheses balanced, or the surrounding toast calls will no longer compile.

This is one part of a sweep across the project. Other activities have the same kind of redundant cast: (View) on findViewById, (String) on a typed Iterator<String>.next(), and (String) around a string concatenation. Those need the same treatment, and I should still check the rest of the codebase for similar casts. Nothing here changes behaviour, so no new test is needed beyond a clean compile with fewer redundant-cast warnings. A manual check of the invalid-email and invalid-amount paths should show the same toast messages as before.